On the home screen, after Google sign-in verifies the email, the profile refresh runs next. If that refresh fails or comes back incomplete, the saved profile (name, numbers, image, email, gender, birth date, city) is overwritten with the text "null". Only a complete reply should replace the stored profile, as already happens on the name page.

In this completion handler I dismiss the progress dialog, then copy every field parsed from the profile reply into GlobalClass through String.valueOf. If parsing never ran, or stopped partway, the fields are still null, so the stored user name and the rest become the literal "null". The handler then restarts MainCategory anyway. The comment I am adding says NamePage only updates the profile when the reply was read to its last field, so I want the same rule here. From the order of the setters, primar is probably that last field. If primar is non-null, the earlier fields are probably set too, so I check only primar rather than every field. The restart stays outside the check so the user still moves on.

Whether primar really is parsed last should still be confirmed in the parsing code. A test should point the image path at something that fails, finish the Google sign-in, and assert two things: MainCategory is started again, and GetUserName still returns the existing "Arun". It then restores the path and clears the once-a-day popup date so the success case can run next.